Several test harnesses each have their own copy of the steps that log in supplier01 through the app's login call and store the token. The copies have already drifted in how they behave. Test setup should have a single shared way to sign in, so every suite logs in identically and the steps live in one place.

In this product-screens harness, login() calls Api.getInstanceGson().login with the fixed "password"/"app"/"android" arguments, blocks for the first result and passes the access token to FastData.putToken. The order harness and StartActivityTest repeat this inline. MainScreenHarness and SignedInHarness each declare their own static logIn(account, password), and AccountSteps has a version that checks isSuccess() before storing the token and returns the response. These copies do not agree: only the AccountSteps one handles a failed login gracefully. The others would fail on getResult() with no clear reason.

I'll move the AccountSteps variant into ShopAppHarness as a protected static logIn(account, password), since every harness already extends that class. Then I'll delete the copies and have this login() call logIn("supplier01", "pass1234"). That leaves the Api and FastData imports unused here, so they go too. Tests should still reach the main screen with a stored token, and the account tests that depend on the returned response should keep passing.